The email-login view model's request methods are named checkSendEmail2, handleEmailPassword2 and checkSavePassword2. The "2" suffix tells callers nothing and suggests that an older variant exists or is still preferred. We want these methods exposed under their plain names, with every screen that calls them updated. The point is clearer code. Behaviour must not change.

Right now EmailLoginViewModel exposes checkSendEmail2, handleEmailPassword2 and checkSavePassword2. Several screens call them. CreateAccountActivity uses checkSendEmail2 for the resend path, with retry = true. It calls handleEmailPassword2 in two cases: the exchange-mail case, where isReviseEnd is true and the verify flag is false with the current user email, and the plain case, where the verify flag is true. LoginEmailActivity, LoginEmailPasswordActivity and SetAccountPasswordActivity call these methods too. I'm dropping the suffix and keeping every signature and body as it is. That keeps this a pure rename. The comment in checkSavePassword that refers to handleEmailPassword2 should point at the new name.

Before renaming, I need to check the view model for existing methods called checkSendEmail, handleEmailPassword or checkSavePassword, because an existing one would clash or overload silently. I also need to search for any remaining "…2" references, such as other screens or tests. The arguments passed stay the same. That includes the in-place password encryption, so a request object still must not be reused across calls. Because the change is mechanical, a successful compile is the main check. Any existing tests that verify these calls should then reference the new names, and the requests they pass should be unchanged.